When the recommend-owner screen opens, it starts a permission check request. That request keeps running after the user leaves the screen. Its result can then arrive on a destroyed activity, touch the loading dialog or views, and keep the activity from being garbage-collected. The request should stop when the screen is destroyed.

In RecommentOwnerActivity, when an ownerId is present, the screen creates a LoadingDialog and calls checkRecommendPermission(ownerId) on the common API. It subscribes with Schedulers and AndroidSchedulers, and it throws away the Subscription that subscribe returns. Nothing can cancel that request. If the user presses back before the response arrives, the callbacks still run on the main thread against a finished activity. They probably touch loadingDialog and the views bound to fields such as mXiuchebiPromptTV. The anonymous observer also holds on to the activity, so it leaks until the network call finishes.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. I need a null check there, because the request only starts when ownerId is set. A CompositeSubscription would be the choice if more calls were coming, but there is only one, so a single field is enough. A test should destroy the activity while the request is still pending and check that none of the success or error callbacks run afterward.